The training list result listener still calls unclear single-letter members, such as g and j on the loading flag and the filteredCourses live data, and imports an Intrinsics helper from the project's own runtime package. I want it to use the standard Kotlin Intrinsics and readable setters, like the other view models and observers, so the code is easier to read and behaves the same.

Today both branches of the result listener follow the same steps. Each casts the result to an ArrayList and checks trainingViewModel and the list for null using runtime.Intrinsics. It then clears loading through g(false), stores the list in items, and pushes it to filteredCourses through j(list) before calling filterCoursesBySession. When list.size() <= 0 it also sets refreshing. The names g and j say nothing to a reader. The same calls appear in GymListViewModel, ChainPickerObserver, PaymentObserver and others, where they are becoming setValue, and where the Intrinsics import moves to kotlin.jvm.internal. I am doing this file the same way so the whole set stays consistent. The view model fields' types probably already offer set and setValue, but I still need to check that loading's set(boolean) and filteredCourses' setValue exist with matching meaning.

I am keeping this to the import and those two calls in both branches. Control flow, the order of the calls and the empty-list condition stay the same. The refreshing.g(true) call is also left as it is here and needs a separate look. A test should feed both an empty and a non-empty list through each kind. It should check that loading ends false, that items and filteredCourses hold the same list, and that refreshing is set to true only when the list is empty.